The junk-scan manager still gets its background executor, main-thread handler and application context from older, duplicate helpers. The rest of the cleaning code is moving onto one shared thread helper and one application-context holder, so this class is left on a separate path. That makes threading hard to reason about, and it blocks removing the old helpers. The scan manager should use the same shared executor, main handler and context as the rest of the code. Scanning, listener callbacks and clearing must behave exactly as they do today.

Right now ScanManager takes all of its threading from ThreadPool.getInstance(). When a scan starts and `scanning` was false, it sets the flag and queues a Runnable on ThreadPool's executor. That Runnable first posts onScanStarted to ThreadPool's mainHandler. It then calls ClearSdk.init(), creates the helper with ClearHelper.create(AppContext2.appContext, "be0"), registers scanCallback and clearCallback with ThreadPool's mainHandler so SDK callbacks land on the main thread, and calls scan(). Each callback posts its listener loop through that same handler: onProgressUpdate, onFinish for the scan, onFoundJunk, and onFinish for the clear.

The problem is that this is the last place in the scan flow still tied to ThreadPool and to the `appContext` field. Nearby code is being moved onto shared holders. ProcessScanTask, for example, now builds its process clear helper from AppContext2.context. While ScanManager stays on the old names, the old helpers can't be retired, and the two clean paths could end up on different handlers or executors.

I'll make a straight substitution. Every ThreadPool.getInstance().executor and .mainHandler becomes the matching ThreadManager.getInstance() member, and AppContext2.appContext becomes AppContext2.context. I won't change the structure. I could fold the repeated mainHandler.post calls into one helper, or stop passing the handler to registerCallback because callbacks already re-post, but either would change the order of work on the main thread. The comments in this class rely on that order: onScanStarted is posted before the SDK setup, and the flags are cleared before the onScanFinished listeners run. So I keep every call site where it is.

The substitution only holds if ThreadManager's mainHandler is bound to the main looper and its executor runs off the main thread, as ThreadPool's do. I still need to check both. If the executor were serial and shared with long tasks, a scan start could queue behind unrelated work. That should be noted, but it isn't a reason to keep a separate pool. I also need to confirm that AppContext2.context is set before any scan can start, since ClearHelper.create would get null otherwise. The clearHelper-null branch in the scan-finish callback stays as it is: the result info is null and the list is empty.

Other code has to change too. Any remaining ThreadPool or AppContext2.appContext users need the same rename before the old members can go. The other renames in this batch, such as the preferences holder, popup controller lookups and the whitelist activity's thread helper, are done separately. A test should pin down four things. Listener callbacks for start, progress, found junk, scan finish and clear finish all run on the main thread. onScanStarted is delivered before any progress callback. `scanning` is already false when onScanFinished listeners run, so a listener can start another scan. A second start request while a scan is running does not queue a second executor task.